After a paused script is inspected with the debugger's eval, the debugger thread still has a JavaScript context attached to it. Any report later run on that thread, whether through the interpreter or the debugger, no longer reports its own errors correctly: a failing call such as an undefined function never comes back with the right line. Evaluating expressions while paused should leave the thread clean, so later runs behave as if eval never ran.

The eval routine in ADebugger gets a Context, swaps in its own settings, and runs the expression. Its finally block puts back the generating-debug flag, the optimization level and the saved debugger. It never leaves the context it entered. That entry probably bumps a nesting count on the thread. So after go() returns, Context.getCurrentContext() still gives back a live context. A later run on the same thread then probably joins that leftover context and not a fresh one. Its own error reporting, and the line number tied to the failing statement, get lost or routed wrong.

The fix is to call Context.exit() in that same finally block, next to the existing restores. It has to run on every path, including when the evaluation throws and resultString becomes the exception message. I could instead clear the context in the interpreter before each run. But that hides the leak rather than balancing enter and exit where the enter happens. Before settling this I still need to check that eval really enters once per call, so a single exit matches it.

In inspectsThePausedScript, after go() I assert that Context.getCurrentContext() is null. Then I run "noSuch();" through a fresh interpreter and through a fresh debugger, both made by AJavaScriptFactory with ScriptTestSupport. Each must report its error at line 1. The test method now declares throws Exception so executeReport can be called.